Web-page URLs such as the report-user page are currently read from the general app configuration class, which mixes endpoint addresses with unrelated settings. The report screen in the user info card should take its URL from the dedicated API URL holder like other callers, so endpoints live in one place.

Today the user info card popup builds a fresh WebViewDialogFragment on every show. It passes the target uid, the report title and a base_webview_url taken from AppConfig.reportUserUrl. The need is organisational rather than a behaviour fault. URL constants are being gathered into ApiUrls, and this popup is one of several callers still pointing at AppConfig. The report menu in the user space, the wallet task button, the privacy text view, the link span and the contribution dialog are others. I could leave a forwarding field in AppConfig, but that keeps two sources of truth. So I switch the import and the reference directly.

Only the URL source changes here. The bundle keys, the int cast of the uid and the fragment rebuild stay as they are. ApiUrls.reportUserUrl probably needs to hold the same value AppConfig held, and I should check that. A test should confirm the bundle's base_webview_url matches ApiUrls.reportUserUrl.